The multi-wallet connection page gives no way to add new wallets to a portfolio I already have for the same connection. Its merge button does nothing today, so every connect creates or targets a separate portfolio. The button should show when I have portfolios of this connection. Tapping it should list those portfolios with their icon, name and total in my currency, and picking one should send the entered wallets again, merged into that portfolio. The list must reflect my current portfolios, because this page's portfolio cache starts empty.

Right now `onViewCreated` calls `ClickHandler(this, 8).invoke(false)`, observes `fieldsState`, `submitEnabled` and `openEvent`, and ends by calling `viewModel.startChecks()` directly. Nothing handles `binding.btnMerge`, and nothing observes `completed` or `error`. The supporting pieces now exist elsewhere. `FennoLiaSupplier` kind 1 runs `startChecks()` and, when `existingPortfolio` is null, refills `cachedNetworks` from `portfolioRepository.filterPortfolios` for this connection and probably posts to `mutableCompleted`. `ClickHandler` kind 4 posts `cachedNetworks` to `mutableError`. Kind 7 opens `ConnectAndMergeFragment` with a kind-2 handler, and kind 2 calls back into the fragment with the chosen id.

The page therefore needs to wire these together. The merge button goes to kind 4. `error` goes to kind 7, so the sheet opens with the candidates. `completed` goes to kind 8, which probably drives the button's visibility, the same handler the page already calls with false at start. Kind 2 needs a suspend `connectAndMerge(id)` on the fragment. It sets `portfolioName` to the id and `connected` to true, then runs `connectPortfoliosJob`, which probably reads those fields to merge rather than create. The name `portfolioName` for an id is unclear, but it is the field the view model exposes.

The ordering is the real issue. Portfolio caches are per screen in this build, so `filterPortfolios` would find nothing if it ran before the user's portfolios are fetched. I could leave `startChecks()` where it is and reload candidates lazily when the button is tapped. But the button's visibility depends on the candidates existing, so they must be known up front. Instead I launch in `viewLifecycleOwner.lifecycleScope` with the view model's `exceptionHandler`. That coroutine awaits `getPortfolios(false, MY_PORTFOLIOS, null)` and then runs supplier kind 1, which already includes `startChecks()`. Using the view lifecycle keeps the launch tied to the page's view.

A test should check three things. Tapping the merge button shows `ConnectAndMergeFragment` listing this connection's portfolios. Choosing one runs the connect with that id. Repeated loads do not duplicate candidates. It should also check totals: a parent portfolio's total is the sum of its sub-portfolios, for example 10.0 and 5.5 giving 15.5. A missing icon should fall back to the connection's image.